The clock customisation screens have nowhere to store the analog preview's position. The view model exposes no observable values for the preview's top, bottom, left and right bounds, its X and Y position, or its width and height. The customisation fragments need to observe these so the dragged clock's placement is kept. The position reported when the clock is dropped should reach the same observable X and Y values.

Right now `ClockViewModel` tracks whether the dragged preview has been let go through `dropped`, and `setPosX`/`setPosY` hand the drop coordinates to `updateClockX`/`updateClockY`. I need to check where those helpers lead, but either way no observable bound or size exists on the view model. The comment I'm writing says `AnalogCustomizationFragment` and `PictureClockSingleCustomizationFragment` observe these values, and the screens report them by calling `h`. Those callers probably already expect a member with that exact name, so the name has to be `h`. I'm adding a small `MutableLiveData` subclass, `ClockBoundsLiveData<T>`, whose `h` simply calls `setValue`. Then I'm declaring eight instances: Int for top, bottom, left, right, width and height, and Float for X and Y. `setPosX`/`setPosY` will now write into `clockX`/`clockY` through `h`, so a drop is observed just like any other bound.

I'm choosing `setValue` over `postValue` so observers see each value synchronously and in order. That means `h` must run on the main thread. Touch and layout callbacks already do, but any background caller would throw and needs a look. Each value starts unset, so observers get nothing until something is reported. A test should check that `setPosX`/`setPosY` update `clockX`/`clockY` immediately, and that an observer on each bound receives exactly the value passed to `h`.